The detail bar at the bottom of the photo editor misbehaves. Its background is set from a colour resource id rather than the colour that id names, so the bar is painted with a meaningless colour. Pressing its left (close) button does not restore the right panels: afterwards the ratio bar and the background strip should be back as the user left them, with the background strip still showing if the background tool was the one just closed. The sticker canvas should also be refreshed. Without this, closing a tool leaves the editor in a broken state.

Right now `BottomDetailBar` passes `backgroundColor` straight to `rootLayout.setBackgroundColor`. That value is a resource id, defaulting to `android.R.color.black`, not an ARGB int. The title colour already goes through `getContext().getResources().getColor(titleColor)`. I'll resolve the background the same way so both defaults behave alike. The constraint-set object built in the constructor also uses a class whose name is unclear. I'll switch it to `ConstraintSet`, as the editor activity is also doing.

`onLeftClick` casts the listener to `PhotoEditorActivity.BottomBarClickListener`, so any other listener still throws `ClassCastException`, and I keep the comment that says so. After `closeDetail()` it checks `toolsHidden` and toggles `mainToolsView` and `detailToolsView`. It decides whether the detail view stays visible by reading `ToolSwitchMap.visibilities[6]`, a slot in a lookup table whose meaning nobody can tell. Then it refreshes `editorView`.

The activity now works in terms of a ratio bar (`layoutRatioBg`), a background strip (`llBG`), a `panelsVisible` flag, a `currentTool` field and a `stickerView`. So the handler should act on those. When `panelsVisible` is false, it shows `layoutRatioBg`, hides `llBG`, and shows `llBG` again only if the tool being closed was `ToolType.BACKGROUND_TYPE`. I'd rather compare against the tool directly than keep indexing a switch table, because the intent is then readable at the call site. Finally it refreshes `stickerView`.

One edge case: `closeDetail()` probably resets or changes `currentTool`, so I read the tool into a local before calling it. Otherwise the background check could see the wrong value. I still need to confirm what `closeDetail` does to that field, and that `ToolType` really sits in `app.photoedit.ui` with that constant. I'll also update the comment to say it is the sticker view that gets refreshed.

A test should open the original mode, open the background tool and press the bar's left button. It should then assert that `layoutRatioBg` and `llBG` are both visible. Doing the same through a different tool, such as ratio, should leave `llBG` gone. A separate check should read the bar's background drawable as a colour and compare it with the resolved resource colour, not the raw id.